Several Robolectric tests check which activity the most recent dialog was shown on, and each one repeats the same cast-and-unwrap expression plus its own ContextWrapper and ShadowDialog imports. That check should live in one shared place so the tests stay short and consistent.

Right now BnBMobgiAdTest and DSInPurchaseTest both make the same assertion after recreating the activity. They take ShadowDialog.getLatestDialog().getContext(), cast it to ContextWrapper, call getBaseContext(), and assertSame it against game.get(). The unwrapping is needed because the dialog's context is a wrapper around the activity rather than the activity itself. Copying that expression into every test that checks dialogs is noisy and easy to get subtly wrong. Both classes already extend GameTestBase, which has shared helpers like deliver(), so that is the natural home for it.

I'll add a protected static helper to GameTestBase that returns the unwrapped context as a Context. The Android and Robolectric imports move there, and the per-test imports go away. The behaviour stays identical: if no dialog was shown, it still fails on a null dialog, which is the same as before. Other tests that unwrap the latest dialog the same way are probably worth a look so they can use the helper too. The existing assertions keep pinning down that the dialog belongs to the recreated activity.